The view-visibility helper in the core helper package is being renamed from `setVisible` to `setVisibility`. The discussion rating dialog still calls the old name, so it needs to move to the new one. That keeps the build passing and keeps the star rating shown only for video discussions.

Right now `createDialogView` imports `com.tellerel.core.helper.setVisible` and calls it on `rbStar` and `tv2` with `isVideo`. That is how the rating bar and its label appear only for video discussions. The helper extension is being renamed in the helper package to `setVisibility`, probably so the name says it takes a flag and can hide as well as show. Once the old name is gone, this file stops compiling. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one thing, so I update the import and both call sites directly.

The behaviour should stay the same: true shows the view, false hides it. I still need to check whether the renamed helper uses GONE or INVISIBLE for false, and compare that with the old one. I also want to check that it doesn't clash with `View.setVisibility(Int)`, since a Boolean argument should pick the extension. Every other caller in the project needs the same update. A check should confirm that the rating bar and label show for video discussions and are hidden otherwise.